Our hand-written view binding classes (the step card, the avatar step card, the voucher item, the scrolling page and others) look up their child views through a small in-house helper instead of the AndroidX view-binding library's own child lookup, which does the same job. Keeping a private copy means one more utility to maintain and a risk of it drifting from how generated bindings behave. The bindings should rely on the standard library lookup, with every view found, typed and reported missing exactly as it is today.

Each binding's bind method works the same way. It enters a labeled block, missingId, sets the local id to the next resource id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null, so the code after the block can report which id was absent. In AvatarStepCardBinding and StepCardBinding every result carries an explicit cast such as (LinearLayout) or (CircleImageView). In ItemVoucherBinding and PageBinding the result is assigned straight to a typed local, which means ViewFinder's method is probably generic over the view type.

There is nothing wrong with any single lookup. What bothers me is that ViewFinder duplicates the child lookup the AndroidX view-binding artifact already ships. My plan is to change only the import and the qualifier at every call site, switching to androidx.viewbinding.ViewBindings, and to leave the surrounding bind logic alone. The library method is generic, returning the caller's view type, so both the explicit-cast style and the inferred-assignment style compile without edits. I am deliberately not rewriting the explicit casts into the inferred form. That would be churn unrelated to the goal, and it would blur a reviewable one-token change.

The part I must not disturb is the set of quirks the comments document. rowOne in AvatarStepCardBinding uses cardRowOne, the id StepCardBinding also uses, while the other two rows use avatarCard ids. titleTwo is found by cardLabelOne, and labelOne and labelTwo use the avatarCard label ids. In StepCardBinding, labelThree comes from cardSubtitle and iconThree from cardImage. Every id assignment and its order stays exactly as it is, so the missing-id report still names the same id when a lookup fails.

The real edge case is whether ViewFinder and the library method search the same views. The library version, as I understand it, only descends into children when the root is a ViewGroup and does not match the root's own id. Before switching, I still need to read ViewFinder to confirm it has the same scope and null behavior. Otherwise a layout that happened to rely on the root matching, or on a non-ViewGroup root, would start breaking to missingId. StepCardBinding casts rootView to CardView, so that root at least is a ViewGroup. The type failures stay as they are: a wrong view under cardImage still throws ClassCastException at the explicit cast, and in PageBinding a wrongly typed titleView still throws at the assignment rather than counting as missing. The comments describing that stay accurate.

Beyond these four classes, the remaining bindings that import viewutil.ViewFinder need the same edit. The modules involved must have the androidx.viewbinding dependency on their classpath, which probably needs a check in their build files. Once nothing references ViewFinder any more, it can probably be deleted, but I want a project-wide search to confirm there are no other callers first.

A test should inflate each affected layout and assert that bind fills every field with the expected view, including the cross-named ones such as titleTwo and labelThree. It should remove a single required id and check that binding fails for that id. It should put a plain ImageView under cardImage in the avatar layout and expect ClassCastException. Finally, it should give the root the id of a required child and confirm that it is not treated as that child.